In Dialogs_LifecycleAdapter, callMethods names its boolean parameter onlyMethods and its logger anObject, and its comment calls this a "methods-only pass". The other lifecycle adapters call these onAny and logger and say that calls with onAny set are ignored. This adapter should use the same names and wording, so readers don't misread when onDestroy runs.

Today callMethods returns at once when its third boolean is true. Otherwise, on ON_DESTROY, it calls dialogs.onDestroy(), but only if no logger is passed or approveCall("onDestroy", 1) returns true. The behaviour is fine. The names are the problem. "onlyMethods" and "anObject" say nothing about what the arguments mean, and "methods-only pass" suggests the wrong thing. The other adapters, AppOpenManager_LifecycleAdapter and StartAppDialog_LifecycleAdapter, already use onAny and logger and describe the early return as ignoring calls with onAny set. Their comments are being fixed to name approveCall.

I'll rename the parameters to onAny and logger, change hasLogger and the approveCall call to match, and reword the early-return comment to the same sentence the sibling adapters use. The onDestroy comment is already accurate, so it stays. Control flow doesn't change, and the signature still overrides GeneratedAdapter.callMethods because parameter names don't affect overriding. A test should check three things. With onAny true, onDestroy never runs. With a null logger, ON_DESTROY calls it once. With a logger, it runs only when approveCall approves it.